The volume-key handling passes a bare literal 1 as the flags argument when raising or lowering the music stream, and a comment has to explain that it means "show the system volume panel." Readers should be able to see that intent directly in the code, with no change in behaviour.

In the key handler, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN each call audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and the flags value 1. The comment above says that 1 is AudioManager.FLAG_SHOW_UI. That pairing is fragile. Someone could edit the number without updating the comment, and the down branch has no comment at all, so its 1 is unexplained. I'll pass AudioManager.FLAG_SHOW_UI by name in both calls. Its value is 1, so behaviour stays the same: the system volume panel still appears on each press.

I'll trim the comment so it no longer translates the number. It will keep the useful parts: that FLAG_SHOW_UI shows the system volume panel, and that the volume keys drive the music stream, which MediaPlayer uses by default. Nothing else in the handler changes, including the return-true note below. No test should be needed, since the value is identical. A manual check that the volume panel still shows on both keys is enough.